In the text renderer, two fields have names that don't match how they are used. The one called `page` actually holds how many lines get measured and justified. It is capped at the segment count, sizes the ranges array, and serves as the justification limit in the layout code. The one called `mode` is passed as the first argument to line wrapping and segment measuring, which looks like a width. The names make the wrapping and justification logic hard to follow. I want the fields named for what they hold, with rendering unchanged and the existing setter calls still working.

Today `TextRenderer` keeps an int `page`. `setPage` sets it, storing -1 as 0. When the text is prepared, `page` is forced to 0 for empty text and otherwise clamped to `segmentCount`. If it is non-zero, it sizes `ranges` and sets how many segments are run through `TextLayout.measureSegment`. The range of the final segment is zeroed when `page` equals `segmentCount`. `TextLayout` also reads the field directly as `maxLines`, and the comment there says lines at or beyond it get no justification. None of this is a page. It is a count of leading lines that get measured and justified. The private `mode` field is passed first to `wrapLines`, to `measureSegment` and on into `drawText`. Going by how those calls use their first argument, it is probably the width lines are wrapped to, not a mode switch.

So I'll rename `page` to `lineCount` and `mode` to `lineWidth` throughout the class. That covers the constructor default, `draw`, the wrapping call, the clamping and measurement loop, and the final-segment zeroing. The comments that mention "page" get the same update. `page` is protected and read from `TextLayout`, so the cast-and-read that sets `maxLines` has to change in the same step, or the project won't compile. I still need to search the rest of the project for other direct reads of `.page` on a `TextRenderer`, since a subclass or another caller in the package could also touch it.

I'm leaving the public setter names `setPage` and `setMode` as they are and only renaming their parameters. Renaming the methods would spread the change to every caller for no behavioural gain. The setter bodies are small enough that the parameter name carries the meaning. A later pass could rename the methods if that seems worth it, but that is a separate decision.

Every edge case has to behave exactly as before, because this should be a pure rename. These include -1 mapping to 0, empty text forcing the count to 0, clamping at `segmentCount`, and skipping the `ranges` allocation when the count is 0. The 1-based loop over `lineStarts[p - 1]` to `lineStarts[p] - 1` and the zeroing of the last range when the count reaches `segmentCount` also stay as they are. I won't touch `PageRenderer.linesPerPage` on the other branch in `TextLayout`. That one really is per page.

A test should check that behaviour is the same. Feed the renderer some text with several segments and a width. Check that `setPage(-1)` gives no ranges. Check that a count above the segment count clamps and zeroes the final range. Check that a count in between yields that many measured ranges. Also confirm that the justification limit `TextLayout` reads matches the stored count.